Where the photo screen saves the resized weed image, the code casts `resizedBitmap` to `Bitmap` before passing it to `writeFile`. The variable is probably already a `Bitmap`, so the cast is redundant and produces warnings. Remove the cast without changing how the image is saved or displayed.

In both places where `Act_YourWeed` handles a freshly obtained photo, it builds a `File` under the external storage "Weed" folder named from `imgid`. It then calls `writeFile((Bitmap) resizedBitmap, f)`. The same `resizedBitmap` is handed straight to `new BitmapDrawable(...)` without a cast, so it is almost certainly declared as a `Bitmap` already. That makes the cast a no-op the compiler and lint flag as redundant, and it suggests a type mismatch that isn't there.

The fix is to drop the cast at both call sites. Behaviour stays the same. The bitmap is still written to the same path, and the drawable and visibility handling around it are untouched. I should confirm that `writeFile` takes a `Bitmap` parameter and that `resizedBitmap` is declared as `Bitmap` in both branches. If either assumption fails, removing the cast would not compile. No new test is needed beyond a successful build and a quick check that saved images still appear.